The "my recommenders" list fragment uses unclear names for its layout helper and its refresh callbacks, and it calls a reload method on the recommender activity that the sibling money fragment does not use. Pull-to-refresh on this list should reliably reload the recommenders for the chosen year and month and stop the spinner. The list should lay out its stats and recommender rows as plain vertical lists, matching the other fragments.

The fragment's refresh listener is a RefreshListenerAdapter that overrides a method called b, calls f() on the layout, and then calls requestRecommenders(year, month) on MineRecommenderActivity. Both BottomStatsAdapter and RecommenderAdapter get a helper built from com.alibaba.android.vlayout.k.i_2. These names are unclear, and b probably is not the callback TwinklingRefreshLayout invokes on pull-down. If so, the override never runs and the list never reloads. FollowFragment and SearchNoteFragment are being moved to onRefresh, onLoadMore, finishRefreshing and startRefresh, and their vlayout code to LinearLayoutHelper and addAdapter. RecommendMoneyFrag is also switching its reload call to loadByYearMonth. I will do the same here, so that both fragments on the activity go through one entry point with a 1-to-12 month.

I'm keeping the existing order: call super.onRefresh, close the indicator straight away with finishRefreshing, then request the data. That is how RecommendMoneyFrag behaves, so the spinner does not wait for the network. The year and month fields are passed unchanged. I still need to confirm that MineRecommenderActivity exposes loadByYearMonth and that requestRecommenders has no other callers. The leftover vlayout.k.o import is unclear and also needs a look. A test should check three things: a pull-down calls the activity's reload with this fragment's stored year and month, the refresh indicator finishes, and both adapters are built with a linear layout helper.